When the address connector binds a listening port, it does not count as finished. It stays alive, and once that listener closes it moves on to later ports until none are left. A successful bind should end the connector well, leave the bound listener open for whoever takes it, and stop further attempts.

Today each attempt's connection gets retryTask as a shutdown task, so attempts chain port after port. Nothing marks a bound port as the end. When the test closes the listener, the connector retries the remaining ports and finishes with 40106. Also, dependentShutdown always passes the connector's error on to the current connection. So if the connector shut down after binding, it would tear down the very listener it found. I'll end the connector with shutdownWithCode(40000) right after registering the retry, but only when the connection is not reusable, which is how a listening bind shows here. In dependentShutdown I'll skip notifying the connection when hasSucceeded() is true.

I still need to check whether retryTask, which still fires when the listener later closes, is a no-op once the connector is shut down. The test should check that hasSucceeded() is true right after start. It should also check that the length stays 40000 after the listener is closed, rather than moving on to 40106.